The build breaks because the saved-image picker in the frame editor reads the screen width and height from AppConfig, which has no screen-size fields. Picking a saved image should still place it in the centre of the screen and close the dialog.

Right now the click handler decodes the image at Kindlenewclass32.lastImagePath, wraps it in a BitmapDrawable and hands it to colorPicker.addDrawable. It centres the image at AppConfig.screenWidth / 2 and AppConfig.screenHeight / 2, then cancels cropDialog. AppConfig holds folder paths, mode flags, image state and the online and ad checks but no screen-size fields, so those two references do not compile. The class already imports Kindlenewclass32 for lastImagePath, and that class carries screenWidth and screenHeight. I read both values from there and drop the AppConfig import, since nothing else in this file uses it. I don't want to add screen-size fields to AppConfig, because that would leave two sources for one value.

The crop dialogs in the Photokindleportrate screens need the same change. Other renamed AppConfig fields need it too: mode becomes shareMode, showAds becomes collageActive, and the output and temp paths change name. One edge case: if Kindlenewclass32's screen size has not been set yet, the image probably lands at 0,0. A test should select a saved image with a known screen size and check two things: addDrawable gets half of each dimension, and the dialog is cancelled.